Several places in the app pass bare integers to Android APIs: toast durations, view visibility, SharedPreferences mode and SDK version checks. That makes the code hard to read and easy to get wrong. These calls should use the named Android framework constants instead, with behaviour unchanged.

In WebNoTitleActivity, two Toast.makeText calls pass a literal 0 as the duration. One is after clearing the WebView cache and reloading. The other is in the handler that shows a tip and then finishes the activity. The value 0 is what Toast.LENGTH_SHORT stands for, so writing the constant keeps the same short toast and makes the intent clear. The surrounding logic stays as it is: clearCache, reload, finish and the onDestroy call.

This is part of a wider cleanup, so the other activities get the same treatment. Visibility literals 0 and 8 become View.VISIBLE and View.GONE, the preferences mode 0 becomes Activity.MODE_PRIVATE, and SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO. I am using only the framework's existing constants and not defining local ones, because they already carry the correct values. Since every replacement maps to the same integer, behaviour shouldn't change. A quick manual check that the toasts still show briefly is enough.